Each call to `render` opens an `ImageReader` and never closes it, so its surface and native buffers leak. Taking many launcher snapshots in a row piles up these resources. The reader should be released on every call, including when drawing fails partway, and the returned bitmap must stay the same.

Right now `render` creates an `ImageReader` sized to the view and draws the view into a `RenderNode` through the hardware path. It then reads the frame's first plane into a stride-wide bitmap, crops it to the view's size with `Bitmap.createBitmap`, and returns that bitmap from inside the image block. Nothing closes the reader, on success or on an exception. The `copyPixelsFromBuffer` call copies pixels out of the plane's buffer, so the result does not depend on the reader staying alive. That makes it fine to close the reader as soon as the function finishes.

I'll make `render` an expression body over `reader.use { ... }` so the reader is closed whatever happens inside, including when an exception is thrown. That means the inner `return` can become the last expression of the block, because the block's value is what the expression-bodied function returns. I also need to check that the other resources created in the hidden middle, probably the renderer and any surface, are released the same way. A test should call `render` many times and confirm two things: it does not run out of reader buffers, and the size and pixels of the returned bitmap are still correct after the reader has been closed.